Rotating the dial in the external password generator sometimes makes it jump by almost a full turn when the finger crosses the point where the angle wraps around. Small drags should give small rotations. Separately, the crack-time label can show a value other than the result that triggered the update.

On each move event the touch handler computes rotate_angle as the int-cast difference startAngle minus currentAngle and adds it to current_angle. When the pointer crosses the seam where the computed angle wraps, that raw difference comes out near plus or minus 360 even though the finger barely moved. The accumulated current_angle then spins almost a whole turn. I fold the delta into the range from -180 to 180 by adding or subtracting 360 once. One step is enough because both angles probably stay within one turn of each other. This keeps the existing sign convention, clockwise positive, matching RotateAnimation. A delta of exactly 180 or -180 is left as it is. A test should drag across the seam and assert that the step is small and has the correct sign.

In androidCall, the Runnable reads the strCrackTime field when it runs on the UI thread. A later callback may overwrite the field first, so the label can show a newer or mismatched value. I capture data[1] in a final local, still assign strCrackTime for other readers, and pass the local to setText.